The video tab of the stories screen is built on a fragment base class with unclear short names: it overrides a method called `a` to build its view and calls `this.h()` to get its host activity. This is hard to read and maintain, and it ties the tab to that odd base class rather than the standard AndroidX Fragment. The tab should work as it does today: the recent or saved video list, chosen by the current mode and loaded only when empty. It should be written against the standard Fragment API, like the image tab.

Today the video tab extends `d_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_play_area`. It then fills either the recent or the saved branch. In each branch it stores a RecyclerView in a static field of `w`, gives it a LinearLayoutManager, rescans `MediaLists` only if the matching video list is empty, and sets a `StatusAdapter` with type 'v'. Wherever a Context or Activity is needed it uses `this.h()`. The names `d_2`, `a` and `h` say nothing about their role. From how they are used, they probably map to Fragment, onCreateView and getActivity, but that is inference from usage.

I'll make the class extend `androidx.fragment.app.Fragment` and override `onCreateView` with the same signature. Each `this.h()` becomes `getActivity()`. That fits `StatusAdapter`, whose constructor takes an `Activity`. I considered keeping `d_2` and only renaming the methods, but that would leave the unclear base class in place. The image tab gets the same rewrite, so both tabs share one pattern. I'll leave the static fields on `w` (`p`, `n`, `r_2`, `l`) alone, because `MediaLists.loadRecentStories` and `loadSavedStories` notify the adapters in `n` and `l`. Renaming them belongs in a separate pass. I'll also keep the rest of the method body as it is, including the lazy load.

There is one edge case. `getActivity()` can be null if the fragment is detached, but within `onCreateView` it should be attached, as before. Whatever hosts these fragments, probably a pager adapter, needs a look to make sure it accepts an AndroidX Fragment and no longer expects `d_2`. A test should host the fragment with mode "recent" and with mode "saved". It should check that the matching `w` adapter is set, holds the right video list and has type 'v', and that a non-empty list is not reloaded.